The option enums, SearchEntryPoint among them, carry their wire names through an annotation from an unclearly named `sr.p_2` type. That hides which JSON library maps these constants. They should use Moshi's standard `@Json(name = ...)` annotation directly, keeping every serialized name the same.

SearchEntryPoint has four constants: BASIC, IMAGE_SEARCH, PROJECT_SEARCH and SURPRISE_ME. Each carries `@p_2(name = ...)` with a string equal to its stored value, for example "SurpriseMe". The type `p_2` comes from the unclear `sr` package. It probably plays the same role as Moshi's `Json` annotation, but the name gives a reader no clue to that. I swap the import for `com.squareup.moshi.Json` and change each annotation to `@Json` with the same name string. The constants, their values and the constructor stay as they are. I could keep `p_2` and explain it in a comment, but depending on Moshi's own annotation is clearer and works with the adapters without anything in between.

The same swap runs across the sibling enums: CreateMethod, LinkDestination, SortOrder, Status, Level2 and the analytics3 enums. Javadoc that mentions "p_2" changes to "Json". Once no code uses `sr.p_2`, it may be possible to delete it, but I still need to check for any other users first. A test should round-trip every SearchEntryPoint constant through a Moshi adapter and check that each one writes and reads its exact name, such as "ImageSearch" for IMAGE_SEARCH.